The logging helper in `e_2` exposes methods named `l`, `m` and `E`, and nobody reading a call site can tell which log level each one writes at. Call sites across the wallpaper plugins, renderers and views should read clearly as error, error-with-exception or warning logging, without changing what gets logged.

In this plugin, `getStyleConfigBean` reports a Gson parse failure through `e_2.m(TAG, "error", e)`. When the result is null it falls back to a default bean and logs through `e_2.l`. The release path calls `e_2.l` when `onGLPluginRelease` never ran, before it nulls `mScene`, `mWallpaperInfo` and `mPageData`. Judging by the arguments and the situations they are used in, `m` probably logs an error with a throwable, `l` an error, and `E` a warning. I mean to move call sites onto descriptive names: `logErrorWithThrowable`, `logError` and `logWarn`. These sit beside the `logDebug` name that some call sites already use.

This has to be a project-wide rename, not an edit to one file. It also reaches the graphics plugin, the AOD and screen-on renderers, and `ForegroundSelectView`, which uses the fully qualified `com.bumptech.glide.e_2`. The helper's own method names still need a look to confirm that the new names exist there. Tags, message text and the control flow around each call stay exactly as they are. The build compiling is the main check. A test could assert that each renamed method still logs at the same level as before.